The code that builds the login password in ChattySourceLogin adds a pointless "+ 0" to every random digit. It does nothing, and a reader may wonder whether an offset was meant. The expressions should read plainly, with the generated codes unchanged.

In ChattySourceLogin, generatePassword builds a six-character code: one digit from new Random().nextInt(10), then five more added in a loop. onCreate also sets a single digit as the expected input until the create button is pressed. Every one of these calls adds "+ 0" to the result. nextInt(10) already returns 0 through 9, so the addition changes nothing. It only makes a reader wonder whether a different range, such as 1 through 10, was intended. The comment in generatePassword says each digit is 0-9 and that leading zeros are kept, which matches nextInt(10) with no offset.

I'm dropping the "+ 0" in all three places and leaving the rest as it is. That includes creating a new Random for each digit, even though one shared instance would be tidier. Changing that is a separate decision. A test, if one is wanted, should check that generatePassword still gives exactly six characters, all of them decimal digits.